The connected-apps test today only checks that the MyZone and Garmin rows appear. It never checks whether each row shows its link state. A linked app should read "Connected" and an unlinked one should not. Without a check, a screen that shows the wrong status, or none at all, still passes.

The test finds the "MyZone" and "Garmin" rows with member.shown and prints the screen's texts. It then taps Garmin's toggle through the row's parent ViewGroup to get its connect sheet. Nothing asserts what each row actually reads. A member who linked MyZone should see "Connected" beside it, and Garmin, which is not linked, should show just its name. A broken status binding would slip through.

I'll use the same pattern the Garmin step already relies on. I take each name's parent row and collect its views with MemberApp.views. I keep only TextViews that are shown, and I leave out CompoundButtons, since a switch is a TextView subclass and would add its own text. The assertions compare exact ordered lists: MyZone's row gives "MyZone" then "Connected", and Garmin's gives only "Garmin". Comparing exact lists also catches a stray status label. Filtering on isShown matters because the status view probably stays in the layout but is hidden for unlinked apps.